Several classes expose change streams typed as the unclear alias `zb.m_2`, and `PostHiringRequirements.observeChanges()` is one of them. Callers can't tell what kind of stream they get. These signatures should name RxJava 3's `Observable` directly, so the API reads plainly and matches the rest of the codebase.

Right now `PostHiringRequirements.observeChanges()` returns `m_2<List<RecommendedFenraBexItem>>`, imported from `zb`. The body wraps `realmManager.asChangesetObservable(QueryByPostId(postId))` with `f0_2` and `RealmMappers.ACCOUNT_MAPPER`, then calls `.q(DispatchCallback(this, 12))`. The `m_2` name says nothing about what it is. Elsewhere it is used as the Rx stream type, for example with `zb.m_2.f(...)` for combining in `CreatePostActivity`. So I'm replacing the import with `io.reactivex.rxjava3.core.Observable` and changing the return type. The body stays exactly as it is.

This only works if the interface this class overrides is switched the same way, along with every sibling implementation: `FeedItemList`, `RealmFeedList`, `PostValueProvider`, `MentionEditController` and the others. The overrides must still match, so the whole set needs to move together rather than aliasing just this file. The main check is that the project compiles once the swap is done. It's also worth a look that `f0_2(...).q(...)` still yields something assignable to `Observable<List<RecommendedFenraBexItem>>`. A test could subscribe to the stream and confirm that mapped lists still arrive for the given `postId`.